The provides adapters for ServiceModule, such as the one for RestUserRostersGateway, override base-binding methods that carry unclear one-letter names. There are two unrelated overloads of `a`, plus a `c(true)` call in the constructor. Nobody reading the adapter can tell which method links dependencies, which reports them, or what the constructor flag means. The comments refer to these names too. The lifecycle methods should have descriptive names so the adapters can be read and maintained without guessing.

Right now the RestUserRostersGateway adapter's constructor calls `c(true)`. One `a(Linker)` override fills the `asyncHttpProvider` and `eventBus` fields by calling `paramLinker.a(...)` with a type-name key, `ServiceModule.class` and the class loader. A second override, `a(Set, Set)`, adds those bindings to the first set and leaves the second set alone. Overloading `a` for both linking and dependency reporting is the core confusion. The field Javadoc says "until a(Linker) runs", which means little to a reader. I am renaming these to `attach(Linker)`, `getDependencies(Set, Set)`, `setLibrary(true)` and `requestBinding(...)`. I am not adding more comments, because the existing comments already try to explain and the names still hide the intent.

Because these are overrides, the rename cannot stay in this file. The base Binding class and Linker probably declare these methods, so they need the same rename. Every sibling adapter must move in the same step or `@Override` stops compiling; EntryGateway, ContestGateway, ContestUserEntriesGateway and GroupedEntriesGateway are among them. Any caller in the linker that invokes the old names also needs a look. Behavior must not change: the same string keys, the same class loader, library set to true, and both dependencies still placed in the first set. A test should link this adapter and check that the first set holds exactly the two bindings and the second stays empty. It should also confirm that `get()` before attaching still fails as the comment describes.